Two comments in the base activity have gone stale. One labels the fused location client setup as "Etape 1" although no numbered steps follow. The other points to "line 765" when describing the ordering around last_trip. Both should read correctly without depending on numbering or line positions.

In onCreate, the fused location client is obtained after restoring values from the Bundle, under a comment that calls it "Etape 1". Nearby comments, such as the drawer creation one, carry no step numbers, so the label implies a sequence that isn't there. I'll keep the comment and drop the numbering. Further down, after alertDialog.dismiss(), the code reads the "last_trip" preference and passes it to TripFragment's createRatingDialog. The warning there says the value is read before "line 765" empties it. That number already fails to match the comment's own position, so it has drifted.

Refreshing the number would break again on the next edit. I'll refer to the next statement instead ("the line below"), which stays correct as long as the clearing follows the read. The point of the warning stays the same: swapping the two would hand an empty string to the rating dialog. This touches only comments, so behaviour does not change and no test is needed.